In Ship, the reference to the owning SailorQuest object is called `sm` in the field and in the constructor parameter. The name doesn't say what it refers to. It should be renamed so that readers of Ship, and of code that uses it, can see it is the game instance.

Ship keeps a public SailorQuest field named `sm`. The constructor parameter has the same name and the constructor assigns it. In update(), the field is used to call resetRotation() when tapCounter goes above 14. The name `sm` is unclear and doesn't match what the object is, which is the game. I'll rename the field, the constructor parameter and the assignment to `game`, and point the resetRotation() call at the new name. Behaviour stays the same.

The field is public, so any other class that reads `ship.sm` will stop compiling after the rename. I need to search the project for outside uses and update them. Callers of the constructor pass arguments by position, so they don't change. This is only a rename with no logic change. The build passing is the main check, and any existing test of the rotation reset after the tap counter goes over 14 should still pass.